The composable code calls the Compose runtime through terse single-letter methods such as `composer.m` and `composer.H`. That makes it hard to read and to check that groups open and close in pairs. It should use the runtime's readable public method names instead, with no change in behavior.

In ItemModifierComposable, `invoke` opens a group through `ComposeHelpers.startComposed`. It reads the focus controller with `composer.m(UiLocals.focusController)`, builds a `TapGestureHandler` keyed on `state`, and closes the group with `composer.H()`. Nobody can tell from those names that `m` reads a composition local or that `H` ends a group. That matters because the comment says the start and end calls must stay paired. I'm switching to `consume` and `endReplaceGroup`. These are the names the sibling files are also moving to for the same calls: `i(...)` becomes `startRestartGroup`, `N` becomes `startReplaceGroup`, `x` and `q` become `rememberedValue` and `updateRememberedValue`, and `Y(false)` becomes `endReplaceGroup`.

The group structure stays exactly as it is. Whatever `startComposed` opens, it has to match what `endReplaceGroup` closes. That helper probably needs a look to confirm it starts a replace group. A test should check that the modifier still restarts its pointer input when `state` changes, and that composition doesn't fail with an unbalanced group.